The adapters still use the old BaseRecyclerViewAdapterHelper API: the old BaseViewHolder import, per-row addOnClickListener, and mContext. These no longer build against the newer library version the project is moving to. KdAdapter's delete button must keep reporting through the adapter's child-click listener after the upgrade.

KdAdapter imports BaseViewHolder from the old package. In convert it chains addOnClickListener(R.id.tvDel) after setting tvTip and tvCode, so the delete button's taps reach the adapter's child-click listener. In the newer library the holder lives under the viewholder package and no longer offers addOnClickListener. Child-click ids are now registered once on the adapter through addChildClickViewIds. So I move the import and register tvDel in the constructor. Doing it there is better than in convert because registration belongs to the adapter, not to each bound row. The text binding for tvTip and tvCode stays the same.

The other adapters need the same kind of migration. mContext becomes getContext(). In several files setGone's meaning flips from "visible" to "gone", so those conditions must be negated. A comment in OrderListServerAdapter still describes the old "visible" meaning, so it probably needs a look. The Activity that handles the tvDel child click probably needs checking against the new listener signature. A test should confirm that tapping tvDel fires the child-click listener with the correct position.